The resource-constant holders for layouts and styles are named inconsistently with each other. Layout references go through `LayoutIds` and dialog themes through `StyleResources`, so readers cannot guess one name from the other. We want layouts and styles to follow one naming scheme across all the activities that use them, including the company home base activity and the Chimelong product and goods screens. Inflated views, screen layouts and dialog themes must behave exactly as they do now.

In the company home base activity, `StyleResources.ActionSheetDialogStyle` is passed to `CompanyNoticeDialog` in two places and `StyleResources.chimelongDialog` is passed to `ShareDialog`. The around-recommend type row is inflated from `LayoutIds.item_around_type_view`. The holders are being renamed to `ResourceLayouts` and `ResourceStyles`. That leaves two options: keep the old class names as aliases, or point every call site at the new names. Aliases would keep two names alive for the same constants, so I'm updating the imports and each reference directly. The field names stay exactly as they are, so only the qualifier changes and the values should be identical.

This is a cross-file change. The Chimelong year-card, goods-details, point-delicacy, delicacy and scenic single-product activities all import the same two holders. They use them in `getLayoutId`, in inflating list items, and in building share and purchase dialogs, and each one needs the same switch. The scenic activity also loads its font through `FontIds.fzlthjwcu`. That moves to `Ids.fzlthjwcu`, which means I have to check that `Ids` actually defines that font constant. Other files beyond these probably reference the old names too, so I'll search the whole project for `LayoutIds` and `StyleResources` to make sure none are left.

The main risk is a constant missing from the renamed holders, or one whose value differs. The build will catch a missing one. A differing value would silently change a theme or layout. A quick manual check covers it: open the notice dialog from both entry points, open the share dialog, and load the around-type row. Each should look the same as before.